In CustomAlertDialog, both the confirm and cancel buttons are always visible. If a caller sets no listener for one of them, tapping that button crashes the app with a NullPointerException. Tapping a button with no listener should instead just close the dialog.

In its setup, CustomAlertDialog puts click handlers on btnConfirm and btnCancel. Each handler checks its listener, ONCONFIRMCLICKLISTENER or ONCANCELCLICKLISTENER. If that listener is null, the handler throws NullPointerException("clicklistener is not null"). The buttons are always shown, so any caller who only sets up one side leaves a button that crashes on tap. The comment inside the confirm handler even describes the throw as intended, but it punishes the end user for a builder that was left incomplete.

I'll make each null branch call dismiss() and return from the lambda with return@setOnClickListener. That keeps the existing early-exit shape instead of moving to a safe-call, which would let a null listener leave the dialog stuck open. When a listener is present, behaviour does not change: the dialog still doesn't close on its own, and the listener must dismiss it. I'll update the comment to say this. Tests should check three things: tapping a button with no listener dismisses the dialog without throwing, tapping a button with a listener calls that listener, and in that case the dialog is not dismissed automatically.